Reporting someone else's story from its more menu doesn't work properly. The report request carries the wrong user identity, so the server cannot tie the report to the signed-in user and story. Reports should reach the server with the user's real identity so they are kept.

In ReportActivity, the send path calls node_expose with the trimmed text from ContentEdit and the nid from the intent. For the four identity arguments it passes UInfo.Uinfo1() every time. So whatever the second, third and fourth parameters expect, they get a copy of the first value. The server then probably cannot authenticate the call or attribute the report. This looks like a copy-paste slip, since UInfo offers Uinfo2, Uinfo3 and Uinfo4 alongside Uinfo1.

The fix is to pass Uinfo1 through Uinfo4 in order. I'm not building a new helper, because the other service calls probably take the same four values. The signature of node_expose still needs a quick look to confirm that order. nid can be null when the intent had no NID extra, and that stays as it is.

A Robolectric test should cover the full flow. Open story 501 as a different user, choose 举报 from the more dialog, and check that the send button stays disabled for one character. Send "广告内容", then expect the 举报成功 toast. Last, check that the server log records the report with nid=501, uid=100001 and that content.